Serializing a SessionCountBean (and the other beans with generated serializers) can fail with a class-cast error when the format's structure encoder is not the particular element-encoder type the serializer expects. Any format's encoder should work, so these beans can be written and read back reliably.

Right now `serialize` calls `encoder.beginStructure(descriptor)` and casts the resulting `CompositeEncoder` straight to `h9.a_2` before writing elements 0 through 5. That cast only holds if the format happens to hand back an instance of that type. A normal library encoder returns its own composite encoder, so the cast probably throws before any field is written. Rather than casting, I will build an `h9.a_2` around the composite encoder, which needs a constructor that takes one. The element calls such as `B(descriptor, index, value)` keep their index order, and `endStructure` still goes to the original `beginStructure` object. So the wrapper must forward every write to the composite encoder it wraps and hold no state of its own.

The same cast appears in many sibling serializers: FeedbackBean, GroupBean, IdBean, AppConfig, UserBean, SizeImageBean and others. All of them need the same treatment, and the remaining files still need a search for this pattern. A test should serialize a SessionCountBean with a standard format, confirm no exception, and check that `deserialize` reads back an equal bean.